Sorted-list helpers are reached through many different names across the codebase: StringUtils.sorter, StringUtils.Sorter, StringUtils.Vectors, StringUtils.SortedInserter, Utils.Vectors, and several nested classes under BitmapUtils. Every caller does the same thing, inserting into or binary-searching a list kept in comparator order, but no single name covers it. Every call site, the emoji store's emoticon lookups included, should use one consistently named helper so the code is easier to read and maintain.

In this file, the emoticon store keeps emoticons and animatedEmoticons ordered by text. It fills them through StringUtils.sorter.insertSorted and looks entries up with StringUtils.sorter.binarySearch, always with a comparator on value1.text.compareTo(value2.text). The comments stress that insertion and lookup must share that comparator, or the binary search misses entries. Elsewhere, other classes reach what looks like the same behaviour through differently named nested helpers. The consolidation gathers these under StringUtils.SortedList, so this file switches all four call sites, two lookups and two inserts, to that name. I'm keeping the comparators and arguments exactly as they are, because changing them would break the ordering that findStatic and findAnimated rely on.

I could have left the lowercase sorter in place as an alias. That would keep the split the cleanup is meant to remove, so I'm renaming every call site instead. Other files move to SortedList.insertSorted, and some move to SortedList.insert, so I still need to check that SortedList provides binarySearch with the return convention this file's index handling expects. A test should insert emoticons out of order, check that the list ends up sorted by text, confirm that both find paths locate existing keys, and confirm that a missing key still gives null.